The class holding the app's package name, currently AppInfo in the unnamed package, needs a new name that says it holds fixed app-wide values. Every place that reads PACKAGE_NAME should keep working with the same value after the rename. That includes resource URIs, resource lookups, shared preferences and activity checks.

BackgroundMusicService builds its raw resource URI by joining "android.resource://", AppInfo.PACKAGE_NAME, "/raw/" and the track name. Many other classes read the same field for getIdentifier lookups. These include the language, menu and achievement adapters, SettingsActivity, IntroductionActivity and CurrencyDonateItem. TrainingTutorial uses it for its SharedPreferences name, and ForegroundTracker uses it to match activity class names. The name AppInfo does not say clearly that the class is a holder of constants, so I am renaming it and pointing every reference at the new class. The field name and its value stay as they are. I prefer a clean rename to keeping an alias class, because an alias would leave two names for one value.

In this service, only the import and the one use in buildResourceUri change. Because the value is unchanged, the URI, the resource ids and the preference file stay the same. Saved preferences under that name therefore still load. The class itself still needs renaming, and any remaining references need a sweep, since a leftover import breaks the build. A test should check that buildResourceUri still produces the expected android.resource URI for a known track name.